The helpers imported as TimeFormatter come from many different packages, among them app.util, app.format, common, format, formatting and time. They should all live in one place, app.support.utils, so that each caller uses the same class and the tangle of scattered helper modules goes away.

Right now DeviceRegistration imports TimeFormatter from app.util. It builds the device-limit error code with TimeFormatter.buildErrorCode(1, "DLI", error) and passes that code to ErrorAlertDialog.ErrorAlertBuilder. Other classes pull a differently packaged TimeFormatter for unrelated jobs: error codes, thumbnails, range checks, and converting a triple to a list. I am merging these into one app.support.utils.TimeFormatter with clearer method names. For this file that means switching the import and calling formatError in place of buildErrorCode, with the same arguments (1, "DLI", error). I am not keeping a deprecated alias in the old package, because every caller needs to move to one shared version.

Other call sites move at the same time. DeviceDeregistration also changes to formatError. EpgActionHandler does too. getThumbnailData becomes getThumbnailOrDefault, toList becomes tripleToList, and isTimeInRange becomes isInRange. A test should check that formatError builds the same error code string that buildErrorCode built for the same inputs, so the DLI codes shown to users stay the same.